The comment list in the market comment fragment wires its pull-to-refresh view through unclear single-letter listener and method names (e, d, n0). That is hard to read and maintain. It should use the refresh view's readable listener and stop methods, keeping the same behaviour: any refresh or load-more that fires just ends at once.

Today the fragment turns off pull-load, pull-refresh and head movement on refreshView. It still sets a listener built from XRefreshView.e, whose onRefresh and d(z) both call n0(). So if either gesture fires anyway, the view leaves its busy state and nothing reloads. What n0 does exactly is unclear. From how the other screens use it, it probably ends whichever of refresh or load-more is running. I replace each n0 call with stopRefresh() followed by stopLoadMore(). That keeps the "end whatever is active" meaning without guessing which state applies. I rename d to onLoadMore and base the listener on XRefreshViewListener.

The same renaming is going through the other screens that use this view: onEvent and handleEvent branches, the initial startRefresh calls, and the SimpleXRefreshListener-based listeners. I still need to confirm that the supertype form used here compiles, and to check any remaining callers. A test should check that triggering refresh or load-more on this fragment stops both indicators and starts no data load.